Responses that are declared as subclasses of ArrayList (for example class XResponse : ArrayList<XItem>()) cannot be read from the JSON arrays the services return, so screens such as messages fail to load. These list-shaped responses should parse and serialize as plain arrays.

Right now createMoshi builds the Moshi instance from KotlinJsonAdapterFactory, Wrapped.ADAPTER_FACTORY and MoshiConverters, plus whatever comes after them in the builder. Moshi's built-in collection adapters only match the List, Collection and Set interfaces. So a response type that inherits from ArrayList gets no matching adapter, or probably falls through to a reflective class adapter that expects a JSON object and breaks on an array. I'll write a small factory that claims any concrete subclass of ArrayList other than ArrayList itself, and only when there are no annotations. It creates the instance through the no-arg constructor and reads each element with the adapter for the element type, and it writes the list back as an array. It goes first in the builder so it wins before KotlinJsonAdapterFactory. Wrapping it in nullSafe handles a null body.

Making every response a plain List<T> instead would mean changing many call sites and types. A single factory keeps the existing classes. The robolectric flow tests for messages, requests and surveys should pin this down: lists such as GetMessageList must come back populated and show on screen.